The weather screen crashes when a calendar description ends in "内" with nothing after it. The right part should keep the text up to and including "内", and the left part should simply be empty. Separately, the calendar most recently requested for a forecast should be remembered so it can be used again later.

When the description contains "内", the display code splits it with desc.split("内"), puts descStr[0] plus "内" on the right and descStr[1] on the left. Java's single-argument split drops trailing empty strings. So for a description like "…内" with nothing after, the array has only one element, and reading descStr[1] throws ArrayIndexOutOfBoundsException. The existing comment even describes that one-element case, but the code never guards against it. Calling split with a limit of -1 keeps trailing empties, so descStr[1] becomes "" and leftStr ends up empty. I prefer this to adding a length check because the existing indexing stays as it is. If "内" appears more than once, everything after the second occurrence is still dropped, just as it is now. I also rewrite the comment to describe the new behavior.

Separately, getCalendarForecast should store its argument in mLastCalendar before it cancels any running task. That way the last requested calendar is kept even if the request is later replaced. The field's declaration and how it is read elsewhere still need a look. A test should check that "X内" gives a right part of "X内" and an empty left part, and that "X内Y" gives "Y".